On the home page note list, the load-more footer at the bottom never settles after a page arrives. It keeps spinning, or it does not show "no more notes" or the retry state, even though the view model already knows the paging outcome. The footer should reflect whether more pages exist, the list has ended, or loading failed.

In HomePageActivity, the observer that gets the new items puts them into mixedGridAdapter and recycleBinAdapter and updates the search highlight. Nothing in that block tells the footer of the list that loading has finished. HomePageViewModel already exposes loadMoreState, with Complete, End and Error cases, but that state probably never reaches the footer. So once a load-more starts, it stays in the loading state. I update the footer right after the new data is submitted. That way the footer changes only once the rows it sits under exist, and not from a separate loadMoreState observer that could fire before the list updates.

noteRecyclerView can hold either adapter depending on mode, so I cast its current adapter to BaseQuickAdapter and use its loadMoreModule. That cast assumes both adapters extend BaseQuickAdapter with the load-more module enabled, which still needs checking. I map Complete, End and Error to loadMoreComplete, loadMoreEnd and loadMoreFail. Any other state, probably a loading or idle state, is left alone. A test should check that each state leaves the footer in the matching state after a data update, in both grid mode and recycle-bin mode.